The instrumented UI tests lean on two separate helper classes for the same chores. Most tests use one (login, click, text, waitFor, smsCode), while MainActivityTest uses another whose waitFor returns a boolean that every caller must wrap in assertTrue, and which also provides save. Two helpers with the same job and different failure behaviour invite mistakes: forget the assertTrue and a timed-out wait passes silently. I want one shared test helper whose wait fails the test by itself, used the same way by every test class.

Right now BankCardTest, PayActTest, EditUserInfoTest and MyAccountTest statically import click, text and waitFor from com.talvafen.Steps, and call Steps.login and Steps.smsCode. MainActivityTest instead calls Home.waitFor inside assertTrue and uses Home.save to seed stored credentials. The Steps callers never check a return value from waitFor, so it probably fails the test itself when the condition never comes true. Home.waitFor only reports a boolean. The same idea exists twice with two contracts, and that is the real problem.

I am folding both into a single class, Ui, that holds login, smsCode, click, text, save and a wait helper. I considered keeping Steps and adding save to it, or making Home.waitFor throw. But the Home name makes no sense for a helper used by the card, pay and account tests, and Steps gives the wait the same name as Home's boolean one. A neutral name that says these are UI-driving helpers reads better at every call site. I am calling the wait await. It is not a reserved word in Java, so it works as a static import, and it reads naturally in lines like await(account::isFinishing).

The one behavioural point is that await must fail the test on timeout and not return false. MainActivityTest drops its assertTrue wrappers and relies on that. If await only returned a value, those four checks on the dialog, the started service, the splash drawable and the next activity, plus the toast and login waits, would silently stop asserting anything. Conditions that touch views or shadows have to keep running the main looper between polls the way the current waitFor does. Otherwise the tests that wait for an adapter to fill, like BankCardTest.list and PayActTest's list count, would hang until they time out. Whatever Home and Steps did for looper idling and time limits needs to carry over unchanged.

Every test file that imports Steps or Home has to switch over, including the ones not touched here. Then Steps and Home can go, but whether anything else still references them needs a look first. Existing tests should pass as they are. It would also be worth having a small test that pins down that await throws an assertion failure with a clear message when its condition never holds, since MainActivityTest now depends on exactly that.